The "load from link" option in the trend load dialog does not build. Its download handler calls a downloader singleton, a folder-path getter and a fragment field that do not match what the project provides. Downloading a .txt log from a URL should work again. The file should land in the same TrendData folder that saved trend logs use, and the trend load screen should keep hold of the download subscription.

Today the OK handler in FileSourceClickListener works like this. It prefixes "http://" when the URL has no scheme and shows "Downloading File". It builds a TrendData folder and takes the file name from the text after the last slash. It then subscribes to the download with a 2-second timeout and up to 5 retries, running on the io scheduler and calling back on the main thread. The problem is that it relies on FileDownloader.getInstance, AppGlobals.getFolderPath(), fragment.downloadDisposable and a bare NoOpConsumer. In TrendLoadFragment, the field that holds a subscription is actionMode, and it is typed Disposable. NoOpConsumer is a Java class that exposes INSTANCE and implements the Rx Consumer. Downloaders come from ApiClientFactory.INSTANCE.invoke(), which builds a fresh OkHttpClient on each call.

I'll point the listener at those existing members rather than add a second disposable field or a downloader singleton, which would duplicate state the fragment already has. AppGlobals.getFolderName() is what the save dialog uses with TrendData, so downloaded and saved logs share one folder. NoOpConsumer casts each value to Integer, so the downloader's emission type probably needs a check. A test should confirm three things: a .txt URL downloads into TrendData under its last path segment, the fragment's actionMode holds the subscription, and repeated failures reach ErrorConsumer.